On the prescription order screen, choosing "selected numbers" and setting strip counts is unreliable. Going to the terms screen and back clears every picked number and count. Picking another number resets the counts already raised on earlier rows. Removing a number can send quantities that belong to the wrong medicines. The numbered option can also be submitted with no numbers at all. If the prescription photo can no longer be read, the app may crash or show a raw error. Picks and counts should survive navigation and map correctly to their numbers, and both failure cases should give a clear message.

Right now setViews runs from onResume. Every return from another screen, such as the terms page opened from tvViewTerms, reinstalls the radio and grid listeners. It also builds a new GridViewAdapter and replaces selectedStrings and stringList with empty lists. Whatever the user picked is gone. On top of that, every grid tap that adds a number creates a fresh SequenceAdapter and sets it on lvDynamic. A deselect calls notifyDataSetChanged. The strip count lives only in each row's tvStripe view, so rebinding the whole list brings the earlier rows back at their starting count.

First, I move the setViews call into onCreate, after initActions, keeping the same LOLLIPOP guard that matches its @RequiresApi. onResume is left empty. setViews now creates the SequenceAdapter once, over stringList, right next to where the lists are made. Grid taps then report only what changed: notifyItemInserted at the last position for an add, and notifyItemRemoved at selectedIndex for a remove. The other rows keep their views, and with them their counts. I could have stored counts in a parallel list inside the adapter, but the upload code already reads tvStripe from the rows. Keeping the views intact is the smaller step.

Two RecyclerView settings get in the way of this. setHasFixedSize(true) tells lvDynamic that its own size does not depend on its contents, but this list is meant to grow by a row per pick, so I switch it to false. The recycled view pool can also hand a removed row's view, still showing its old count, to the next number the user picks. Setting the maximum recycled views for view type 0 to zero prevents that. I am assuming SequenceAdapter uses a single default view type; that still needs a look.

The upload reads quantities with lvDynamic.getChildAt(i). Once removals are animated, a removed row can still be a child while it fades out, so index i may point at the wrong row. I read through findViewHolderForAdapterPosition(i) instead, which follows adapter positions. That keeps listD in stringList order, for example "2, 1" for rows showing 2 and 1.

Validation in uploadPrescription gains a step between the medicine-type check and the terms checkbox. If rbSelectedNumber is checked and stringList is empty, it shows "Please select the numbers of the medicines." and nothing is sent. In CallAPIAsynctask, both compression paths currently catch only IOException. Compressor throws NullPointerException when the file at imagePath is gone, so that case crashes the task. I widen both catches to Exception and return a fixed readable message for onPostExecute to show, instead of e.getMessage(). The IOException import then goes unused and is removed. The header comment should describe setViews as running once.

The test should pick 3, 7, 9 and 2, unpick 3, raise 9 to 3 strips and 2 to 2, then pick 5. Next it opens the terms screen and drives the activity through pause, stop, restart, start and resume before uploading. The recorded order must read "7, 9, 2, 5" with quantities "1, 3, 2, 1". That covers state kept across navigation, counts kept across later adds and removes, and quantity order. A separate check should assert the three validation toasts in order: no option chosen, numbered option with no numbers, and terms not agreed.